The account login screen calls several library methods under short, unclear names (for text watching, timers, analytics sign-in and JSON) that don't match the public APIs of RxBinding, RxJava, Umeng or Gson. It probably fails to build against them and is hard to read. It also still uses the old error callback name from the shared login view contract. After a successful account bind, the follow-up steps are wrong: the screen should verify the phone, then the email, before anything else happens. The screen should build cleanly, read clearly, and follow that bind sequence.

Right now this fragment talks to its libraries through names I can't map to anything public: `RxTextView.c(...)` with `.g(...)` for the two input watchers, `Observable.a(...)` with `.j(59)` and `.b(...)` for the countdown, `RxTextView.g(...)` to set button text, `MobclickAgent.a(...)` on bind success, and `gson.b(...)` to serialize the third-party payload. The sibling phone login fragment already calls `RxTextView.textChanges`, and it is being moved onto `subscribe`, `interval` and `take` too. So the sensible fix is to use the library's real entry points everywhere: `textChanges`, `subscribe`, `interval`, `take`, `RxTextView.text`, `onProfileSignIn` and `toJson`. Wrapping the odd names in local helpers would only hide the problem, and the rest of the project is settling on the direct calls.

Each mapping has to keep behaviour the same, so I'm checking them one at a time. The watchers still set `hasAccount` or `hasPassword` from the text length and enable `mBtnCommit` only when both are true. The countdown still ticks once a second on the main thread. `take(59)` gives ticks 0 through 58, so the button reads "60s" at first and "2s" last, and on completion the label goes back to `get_phone_verify_code` and `canSendCode` becomes true. The error and completion handlers keep their positions in the three-argument `subscribe`. For `toJson(thirdPart, ThirdPart.class)` I'm using the overload that takes an explicit type, so the output should match what the bind call expects. I'm not touching the signing argument to the analytics call; only the method name changes.

The view contract's error callback is now called `showError` instead of `onError`, so this fragment's override has to be renamed to match. The body still just shows a short toast with `errMsg`. Every other implementation of that contract needs the same rename or it won't compile, and I still need to check which fragments and activities implement it.

The bind flow is the part that actually changes behaviour. Today `onBindSuccess` posts the third-party event, records the sign-in, stores `access_token` and `user_id`, and then loads user info. After that, `onPhoneCheckPassed` binds the device id. What's wanted is to check the phone with the freshly stored token, and once that passes, check the email for the current account via `getAccount()`. The token is still written before the presenter call, so any request that reads it from preferences sees the new value. I need to confirm that `bindPresenter` exposes `checkPhone` and `checkEmail` with these parameter types. I also need to see where user info loading and device binding now happen, probably after the email check in some other callback, so neither step disappears from the flow.

On edge cases: if `thirdParty` is empty, no bind event is posted and `third_part` stays as it was before serialization, so the non-third-party path is unaffected. Since `loginTimer` is still added to `subscriptions`, tearing down the fragment still stops the countdown.

For tests, I'd check that the commit button is enabled only when both fields are non-empty, in either fill order. I'd check that the countdown shows "60s" first and restores the verify-code label on completion. The third-party payload should serialize to the expected JSON. The main one is that bind success leads to `checkPhone` with the stored token, a passed phone check leads to `checkEmail` with the entered account, and errors reach `showError` and show a toast.